The stage's touch tests only cover interactive children that are hit directly. Nothing checks the common button case: an interactive container with no hit area of its own, holding an image. Touching the image should press the container, and the release should reach it too. A plain colour box inside the same container should not count as a hit. Without a test for this, a change to hit testing could quietly break every such button. Please add coverage for this case, and update the class description so it states the rule.

Today the test class builds its PixiRenderer as a local inside setUp, an anonymous subclass that refuses to create a texture manager. The existing tests use only plain interactive children, some of them under transformed parents. To put an image inside a button I need a real MpTexture, so I build an MpTextureManager directly on the renderer and register a texture. That means the renderer has to become a lateinit field the test can reach. The manager probably relies on the renderer's thread controller, so I set threadController to the main-looper controller in the anonymous subclass's init block. That is less intrusive than overriding createTextureManager, and it keeps setUp's registry wiring as it is.

The scenario is a DisplayObjectContainer marked isInteractive, moved to x = 200 so it is clear of the earlier children, with an onMotion listener that records "button" plus the event type. Inside it go a TextureDisplayObject using an AtlasUvMapper over a 30×30 rect at the origin, and a ColorBox at x = 50 sized 30×30. A press and release at (210, 10) falls on the image and should record "button 0" then "button 1". So the press reaches the parent, and the release goes to the same pressed object.

For the negative side I call stage.getHitTester().hitTest(260, 10) and assert null. That point lies inside the colour box, which must not stand in as the button's hit area. Checking the hit tester directly is cleaner than sending a touch and asserting that nothing was recorded. The test should pin down both halves: an image counts as a hit, and a plain box does not. I also extend the class comment with the rule so the documented behaviour matches what the test enforces.